When an AppleScript call to Excel fails, the dynamic links provider logs the error and quietly returns an empty string. Callers cannot tell a failure from an empty reply. setCellValue reports success even when nothing was written, and range listing crashes with an unrelated index error. Failures should surface to callers with the underlying script error, so users see the real reason a link failed.

Right now evalScript wraps the whole engine call in a try/catch that logs through LoggingUtil and then falls through to return "". Every caller therefore sees an empty string on failure. The damage shows up in a few places. setCellValue goes through doTell and unconditionally returns true, so a failed write looks like success. getAllRangesNames runs substring(1, length - 1) on the reply, and an empty reply throws StringIndexOutOfBoundsException, which hides the actual script problem. I'll keep the log call and then rethrow as an IllegalStateException carrying e.getMessage() and the cause, instead of returning "". An unchecked exception fits because evalScript is static and private and the provider interface methods probably don't declare checked exceptions. Changing the return type to a result object would touch every call site for no real gain.

With that in place the final return "" is unreachable and goes away. The comments need updating too. setCellValue's true now really means the call succeeded, and getAllRangesNames only hits the index error on a genuinely empty or one-character reply. I should check the other callers of doTell or evalScript, probably elsewhere in this class, in case any of them relied on "" meaning failure. A test should make the engine fail and check two things: the exception is IllegalStateException with the script's message and cause, and setCellValue propagates it instead of returning true.